The commodity detail screen's view class looks up its layout, its views, the back-arrow drawable and the loading message by bare integer literals such as 2130903062 and 2131296339. Nobody can tell which resource a number means, and the values are only valid for one particular generated resource table. If a resource is added, removed or renamed, these lookups can silently resolve to the wrong view or crash at runtime. The screen should refer to every resource by its symbolic name, so the code reads clearly and stays correct when resources change. The same cleanup is wanted across the other screen views.

Right now the CommodityDetailView constructor inflates its layout with inflate(context, 2130903062, this). It then calls findViewById with a long run of numeric IDs from 2131296339 up to 2131296373, and passes each result into a static setter on CommodityDetailPageActivity: setScrollView, setMainImage, setTitleView and so on, through setGalleryGrid and setShareButton. When not in inner mode, it sets btn_left's drawable with getDrawable(2130837562). The progress dialog message comes from getString(2131165371). Every one of these is a hard-coded resource number.

Those numbers are only meaningful for one build of the generated R class. aapt assigns IDs by type and order, so adding any ID or layout can shift them. After that, findViewById would return the wrong widget or null, and the casts to TextView, ImageView, RelativeLayout, GridView and MyScrollView would fail with ClassCastException or NPEs far from the cause. Beyond fragility, a reader cannot tell that 2131296351 is the detail text and not a note view. The fix is to import cn.ralrotra.client1643090.R and use R.layout, R.id, R.drawable and R.string constants. Each number has to be matched to the right symbolic name, for example the layout as R.layout.commodity_detail, the scroll view as R.id.detail_scroll, the back icon as R.drawable.ic_title_back, and the message as R.string.loading.

I could have kept the numbers and added comments naming each resource, or pulled them into local constants. Comments drift, though, and local constants still carry the same stale values. Only the generated R fields stay in step with the resource XML, so I'm referencing them directly. I'm not restructuring the static setter calls or the order of lookups. The existing comment already notes that the lookups only work after inflate, and that ordering must stay as is.

The main risk is the mapping itself. Each ID name I use must exist in the commodity detail layout with the same widget type the cast expects. The resource-name mapping is what needs careful checking here, because a name that exists in R but belongs to another layout compiles fine and returns null at runtime. The scroll view is a good example: detail_scroll is also used by the person detail layout, so that ID is shared across layouts. That is fine, since findViewById searches only this view's subtree, but both layouts need to declare it. The ic_title_back drawable and the loading string are probably shared across screens as well, and I should confirm those names resolve.

The same conversion belongs in the sibling views: ContentShowView, PersonDetailLayout, CListGridImgTxtView and others. Those already use literals for the back drawable and their own layouts, so doing them together keeps the codebase consistent. Any resource names not yet declared in the XML would need to be added with matching IDs. I still need to check the remaining activities for stray literals too.

For testing, an instrumentation test should start the commodity detail activity in both inner and non-inner mode. It should assert that every view passed to the activity's setters is non-null and of the expected class. It should also check that btn_left shows the back drawable and that the progress dialog's message equals the loading string. A plain compile already guarantees each R name exists, but only a runtime check proves each one resolves inside this particular layout.